Saving an edited sub-account, or creating a new employee, freezes the screen whenever a local head image has been picked. The image upload happens on the main thread during form validation, so the UI hangs while the network call runs and Android may reject the call outright. The upload should run in the background, and the account should be sent only once the server has returned the new image path. When no image was picked, saving should work as it does now, and a form that fails validation should still send nothing.

Today `checkData()` does two jobs. It checks the name, phone, role and other fields and shows a toast on the first failure. When `mSubAccountEntity.getImgPath()` is non-empty, it also calls `UploadHelper.uploadImage` directly, stores the returned path with `setHeadImg`, fills in name, phone, position and password, and returns true. Both callers, the save branch of the edit flow (type 2) and the `id_to_auth` add flow, then call `showLoading()` and send the entity through `mPresenter.updateSubAccount` or `mPresenter.addSubAccount`. Those callers run in click handlers, so the upload blocks the UI thread. That blocking is the bug.

Moving the upload onto `ThreadPool` breaks the "validate, then send" order. Once the upload is asynchronous, the callers can no longer send the entity right after `checkData` returns. I considered keeping `checkData` purely a validator and putting the upload logic in each caller, but that repeats the image branch in both places. Instead, each caller passes the send action as a `Runnable`. `checkData` runs it at once when there is no image. When there is one, it runs it after the upload, back on the main thread through `mImPhoto.post`. Each call site shrinks to a lambda, and `showLoading()` stays where it is.

Ordering on the main thread matters here. The background task only captures the upload result. `setHeadImg` and `submit.run()` run inside the posted block, which cannot execute until the current click handler has finished. By then `checkData` has already set name, phone, position and password, and `showLoading()` has run, so the entity is complete when it is sent. In the no-image case, `submit` runs synchronously at the end of `checkData`, just before `showLoading()`. That is a small reordering compared with today, and it is probably harmless. A failed validation returns false before any upload or send starts. I still need to check what `uploadImage` returns on failure, since a null path would be written into the head image. I also need to check whether posting after the activity is destroyed causes trouble.

No other file needs to change, as long as `ThreadPool.execute` accepts a `Runnable` the way I expect. The unused `new UploadHelper()` call can stay for now.

A test should cover four cases. With an image path set, `submit` must not run before `checkData` returns, and must run exactly once afterwards with the uploaded path stored as the head image. With no image path, `submit` must run exactly once, synchronously. When validation fails, `submit` must never run and no upload may start. In every case, the upload must not run on the main thread.